Tests for the alarm hub can't set up or check users' roles on the hub. A test needs to give a user a role on the house's alarm hub through the server and then read back that user's credentials and role. This lets access-management and alarm-code journeys be checked against what the server actually holds.

AlarmScreens already wraps the signed-in house's alarm hub for tests. It knows alarmId, talks to the server through state.api and a get helper, and has the await helpers for Compose nodes. What it lacks is a way to put a user on the hub with a given role, and a way to read back what the server holds for that user. Tests now want this for access-management scenarios such as changing someone's level and checking the result. So I'll add a giver that POSTs users/{userId}/resources/{alarmId}/roles with resourceKind "deviceID", resourceType "alarm" and the role.

For reading, I'll fetch alarms/{alarmId}/credentials/{userId} and return it as text. I return "none" when there's no record. When the call fails I return the exception's text rather than throwing, so callers can poll it inside a waiting loop. The role reader builds on that. It parses only when the text starts with "{" and then takes the first entry of "roles". Anything else gives null, so a missing record or an error reads as no role. A test should show a given role coming back from this reader.